Two problems with the in-app web screen. First, a page from another host still cannot get the customer number or token, but it can still call the app's native bridge handlers. For example, it can call se_native_isLogin with force set, which can probably log the user out or open the login screen. Only pages from the app's own server should be able to reach those handlers; calls from other pages should be ignored without an answer. Second, the web view is not tied to the screen's window, so dialogs raised by the page have no window to show in.

Today BaseWebViewActivity builds its BridgeWebView with AppUtils.getContext(), which is the application context. Anything the page needs a window for, such as dialogs, has no activity behind it. Every registered bridge method goes through one final handler(String data, CallBackFunction callBack), which logs the call and dispatches on methodName. Nothing there asks which page is calling. The session values are already withheld from foreign pages, probably through isBaseHostPage(). The handlers are not, so a foreign page can probably call se_native_isLogin with force and trigger a logout or the login screen.

The fix for the window is to pass the activity itself when creating the web view. For the bridge, I'll return early in that shared handler when isBaseHostPage() is false, before the log line and the switch. One guard at the single entry point covers every method, so I don't have to judge each method's risk or remember the rule for methods added later. The check runs at call time, not load time, which should cover a page that starts on the app's server and then navigates away, assuming isBaseHostPage() reflects the current URL; I need to confirm that. A rejected call gets no callback, so the page simply gets no reply. With AppUtils.getContext() no longer used, its import goes.

In the test, I'll keep the logged-in foreign-page case and reuse the existing call helper there. A forced se_native_isLogin must return null, UserManager.isLoggedIn() must stay true, and no activity may be started. For the own-server page, the test should assert that webView.getContext() is the very same activity instance.